On the listening review page, which has a dark background, the sentences need to be clearly readable, so they should be drawn in a light colour. The play/pause control also needs to be visibly drawn while a lesson plays. After the lesson ends and the page is reopened from the home bar, the control should look different from its playing state. At the moment nothing checks how this screen actually looks, so unreadable text or a missing or unchanged toggle can go unnoticed. The extensive-course test should catch these problems.

In lessonPlaysInTheBackgroundAndIsPostedFinished, the review screen is checked only for its structure. The RecyclerView must hold three items, the notification must carry "The lost cat" as its title, and tapping the home bar must start ExtensiveReviewActivity. None of this says whether the subtitle text can be read against the dark page, or whether the playback_toggle draws anything at all. Under Robolectric's default graphics, drawing a view yields no meaningful pixels. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any appearance check can be trusted.

I could assert on text colours or drawable resource ids instead. That would pass even when a theme overrides the colour, a tint hides the icon, or the view ends up with no size. Rendering the view itself is closer to what a listener sees. So TestBackend gets small helpers. One draws a view into an ARGB_8888 bitmap. One counts fully opaque pixels. One finds the lightest opaque pixel, measured as the smallest of red, green and blue, so only a near-white pixel scores high and a saturated colour does not. Requiring that value to exceed 128 on the subtitle shows that some opaque pixel in the subtitle view is light. Opaque pixels in the toggle show that it renders something.

Several edge cases matter. Bitmap.createBitmap rejects zero width or height, so the views must be laid out before drawing. That holds once setup() has run and the replies have arrived. For the ended state, I build a second ExtensiveReviewActivity from the reopened intent and wait for replies. I capture the toggle before pausing, stopping and destroying that controller, so teardown cannot affect the drawing. The comparison uses Bitmap.sameAs against the playing picture. Size and pixels both count, so any visible change in the toggle satisfies it.

Separately, the layout, theme or drawables of the review screen probably need fixing so the sentences come out light and the toggle shows a distinct icon once playback ends. I still need to look at those before deciding the exact fix. The test should pin down three things: light subtitle pixels, a drawn toggle while playing, and a drawn toggle that differs once the lesson has ended.